The average sale on the key metrics details page is too low. It uses integer division, so the fractional cent is dropped, and the figure can read a cent under the true average. The graph's average-sale values should round to the nearest cent, and should match the summary's averageSale figure.

Today KeyMetricType's AVERAGE_SALE branch divides the bucket's gross sales amount (null treated as 0) by transactionCount using Long division. That drops the remainder and always truncates toward zero. For example, 1001 cents over 2 transactions plots 500 when the average is 500.5. SalesSummary.averageSale has the same truncation and gets the same fix, and the two must agree or the headline and graph will differ. So I convert the amount to Double, divide, and apply roundToLong. I keep the zero-transaction guard, which still yields 0 and avoids a divide by zero. GROSS_SALES, NET_SALES and TRANSACTIONS stay unchanged.

Exact half-cents go through roundToLong, which rounds half up. A negative amount, such as refund-heavy buckets, probably rounds toward positive infinity, so I'll check whether that matters. Double precision is ample at realistic cent totals. Tests should pin down a case that rounds up, one that rounds down, a zero-transaction bucket, a null amount, and agreement with averageSale.